The share screen's rating and feedback animations are driven through an animation library whose classes and methods are reachable only through opaque single-letter names (com.a.a.p with calls like a(...) and a()). Nobody can tell at a glance what a call sets: duration, interpolator, values, listener or start. The same is true across the app's other view animations. I want these call sites expressed against the readable, named API of the animation library they actually use, with behaviour unchanged: the same widths, duration, interpolator, listeners and start. That makes the code maintainable and safe to edit.

In ShareActivity, animateRatingOut and animateFeedbackOut each build a com.a.a.p, then call a(...) overloads to feed it an int array of bgWidth and targetBgWidth, the animTime duration, an AccelerateDecelerateInterpolator, an update listener and an animation listener, and finally a bare a() that presumably starts it. The overloads differ only in argument type, so reading the method means guessing from the arguments. The listeners (WidthUpdateListener, RatingAnimationListener and their feedback counterparts) implement equally opaque interfaces, with WidthUpdateListener reading the value via f().

The calls map one-to-one onto NineOldAndroids' ValueAnimator: setIntValues, setDuration, setInterpolator, addUpdateListener, addListener, start. Switching the type to com.nineoldandroids.animation.ValueAnimator and the calls to those names keeps the sequence and arguments identical, so behaviour should not move. I could instead wrap the opaque class in a helper with named methods, but that keeps two names for one thing. Going straight to the library's public API is simpler, and the other call sites are moving the same way: ViewPropertyAnimator.animate(...) and ViewHelper in ShareFragment, TabBarCallback, TipsScrollTask and PhotoEditor.

The listeners have to move in step, or this file won't compile. WidthUpdateListener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate reading getAnimatedValue(). FeedbackWidthUpdateListener, RatingAnimationListener and FeedbackAnimationListener probably need the same treatment: AnimatorUpdateListener and Animator.AnimatorListener with onAnimationStart/End/Cancel/Repeat. HintAnimationListener shows that mapping, with b becoming onAnimationEnd. I still need to check that each old single-letter callback lands on the right named one. Moving an end handler into onAnimationCancel would silently change when the follow-up UI runs. The padding values and bgWidth captured before the feedback run still go to FeedbackWidthUpdateListener unchanged.

Edge cases: the values stay ints, so the cast to Integer in the update listener must keep working. setIntValues is the right call, not a float variant. The target widths and animTime are untouched. A test should pin down that each animation runs from bgWidth to targetBgWidth over animTime. The final layout width on ratingBg or feedbackBg should equal targetBgWidth. Each animation's end listener should still fire once, and the other button and background should stay GONE. A build check that no com.a.a or com.a.c references remain would catch any missed call site.